The feature coefficients parser reads the xmin, xrange, ymin and yrange values as single-precision floats. This throws away digits that the XML file holds. These bounds should be read at full double precision, so that the scaling they feed stays accurate.

In the end-element handler, when the closing tag is xmin, xrange, ymin or yrange (matched case-insensitively), the parser trims mCurrentValue, runs it through Float.parseFloat, and passes the result to the matching setter on mCurrentElement. Float keeps only about seven significant digits. Coefficient ranges written with more digits come out slightly off, and any normalisation built on them inherits that error. I want Double.parseDouble here so the full value from the file is kept.

Whether the setters setXMin, setXRange, setYMin and setYRange already take double still needs a look. If they take float, a double argument will not compile, so either they must be widened or the compiler will flag them. Widening them would also ripple through the element's getters and whatever reads them. Parsing behaviour otherwise stays the same. Trim is still applied, and malformed text still throws NumberFormatException. A test should feed a value with more than seven significant digits and check that it comes back exactly as a double.